The member model and the Realm code around it refer to Realm types and calls through short names whose meaning is unclear, such as g1_2 for the query-result type and F4 on proxies. This is hard to read and does not match Realm's public API. The code should use Realm's own names for result collections and proxy context setup, consistently across files, with no change in behaviour.

ServerMember holds its groups as a g1_2 field with a matching getter and setter. Both constructors, the no-arg one and the Parcel one, call F4() on the object when it is a RealmObjectProxy and then clear groups with setGroups(null). From how the other files use these names, g1_2 is a result collection: it holds query results and goes into adapters and diff callbacks as a typed list. F4 sets up the proxy's object context. So I retype the field, getter and setter as RealmResults and call realm$injectObjectContext() in both constructors. The instanceof guard stays, so plain instances built with new still skip that call, and setGroups(null) still runs afterwards. I rename in place rather than add wrapper aliases, because an alias would keep two names for one thing.

This has to happen in every file that uses these names. ServerFriend, RecentDoodleSticker, the fragments, the adapters, JTApp and ShareChooserTargetService change the same way. ServerFriend also moves to commitTransaction, isInTransaction, cancelTransaction, copyToRealmOrUpdate, where/equalTo/findAll and first(null). In ServerMember, the primary-group getter still calls getGroups().c(null), and JTApp still calls src.y(). Both still need a look, because those short calls may not resolve on RealmResults. A build is the main check. Beyond that, a test should confirm that a member built from a Parcel still ends up with null groups and the fields it reads.